The protected helper in RamInstruction that gives the first state of the register-lookup code is spelled with a lowercase "c" ("getFirstStateOfcode..."). This breaks the camelCase used everywhere else and makes it easy to mistype from subclasses. Rename it to proper camelCase without changing any generated state names.

The helper in RamInstruction returns state + instructionNumber + "PatternPrepared". It has to match the first state that codeForMovingHeadToRegEntryGivenByPositionOnTape1 emits, so that callers can jump into that lookup code. Its name has a lowercase "c" in the middle, which is inconsistent. I fix only the spelling. The body and the string it returns stay exactly the same, so the machine descriptions it produces are unchanged. Keeping a deprecated alias under the old name would add nothing, because every caller lives in this codebase.

Every call site has to follow. Those are the call inside RamInstruction itself, plus MoveFromIndirect and MoveToIndirect. Other RamInstruction subclasses probably call it too and still need a check, because a missed one fails to compile. A test should confirm that the generated TM code for an indirect move is identical before and after, and that the transition into the lookup still points at the "PatternPrepared" state.